Tapping the play icon on a saved word in the word list misbehaves in several ways. Streaming audio freezes the UI until enough has buffered. Tapping twice can cut off the newer clip when the older one finishes. A failed load leaves the icon stuck in its active state. And a word saved without a pronunciation shows the previous row's title and plays that row's audio after recycling. Each row should show its own word and play only its own sound.

Today the play handler in VocItemView sets the data source, which can be a remote URL, and calls the synchronous prepare(), so a streamed clip blocks the calling thread. It starts the player right after. The completion listener releases the `player` field rather than the player that finished. Since a new player is made per tap, a second tap reassigns the field, and the first clip's completion then releases the second, still-playing player. I'll switch to prepareAsync() with an OnPreparedListener that starts the prepared player, and have the completion listener release its `mediaPlayer` argument. In the IOException branch I'll reset the icon to ic_sound, release the player and set it to null, so nothing half-built is kept around and the icon doesn't stay active.

The binding method returns early when en_us_pron is null or empty. That happens before the title, icon, click listener and voc are set, so a recycled row keeps the previous word's title and voc, and its play button plays the other word's audio. The pronunciation is optional decoration on the title, so I'll return only when the title itself is empty.

A test should tap a word's play button twice and fire the first player's completion, then check that the second player is still playing. It should also bind a pronunciation-less word into a recycled row and assert that its title shows and that tapping play leaves ic_sound.